During phone sign-up, once the app is waiting for the SMS code, any other app installed on the device can send the SMS-retrieved broadcast and the sign-up screen reacts to it, starting whatever consent intent the broadcast carries. Only broadcasts from Google Play services should be acted on. A broadcast from another app should start nothing, so sign-up cannot be pushed into opening a foreign screen.

Once the send-SMS request succeeds, the sign-up screen registers its broadcast receiver for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" with a bare IntentFilter. On SDK 33 and up it passes Context.RECEIVER_EXPORTED, and below that it passes nothing. Either way no sender is required to hold anything. The receiver then reads EXTRA_STATUS and starts the EXTRA_CONSENT_INTENT, so a success status plus an arbitrary intent from any app is enough to launch it. I could check the consent intent's package or component inside the receiver, but that means trusting data the sender controls. The simpler fix is to require SmsRetriever.SEND_PERMISSION, which only Play services holds, in both registerReceiver calls. That uses the overloads that take a broadcast permission and a null handler, with RECEIVER_EXPORTED kept on 33+. The receiver itself probably needs no change.

The test should drive sign-up up to the SMS code step for NEW_MEMBER_PHONE. From the application context it then sends SMS_RETRIEVED_ACTION with Status.RESULT_SUCCESS and a consent intent for some unrelated action. After idling the main looper, it asserts that getNextStartedActivity is null. I'm relying on Robolectric probably keeping a permission-gated receiver from getting a broadcast whose sender lacks that permission. If it doesn't, the test would fail and need rethinking.